When sending a frame, if the peer's acknowledgment arrives just after the wait for it has timed out, it is lost. The frame is resent, but the acknowledgment that then arrives is swallowed by the earlier read that already gave up, so the send keeps waiting or fails even though the peer acknowledged it. A late acknowledgment should count for the resent frame so the send completes. Also, the worker thread used for waiting should not stay alive once there is nothing to read.

Today `receiveAck` submits a fresh `Callable` that calls `codec.read(input)` on a single-thread executor, then waits for it with `get(timeout, TimeUnit.MILLISECONDS)`. On a `TimeoutException` the future is dropped, but the task keeps running and stays blocked in `codec.read`. On the next attempt a second read is queued behind it. When the peer's acknowledgment finally arrives, the abandoned first task consumes it and returns it to nobody. The second task then waits for a frame that may never come. So a slow but valid acknowledgment turns into a failed send.

I don't want to cancel the stuck read, because interrupting a blocked stream read probably doesn't free it and could leave the stream half-consumed. Instead I keep the outstanding future in a field. If it is still pending, the next `receiveAck` waits on the same read rather than submitting another one. A timeout leaves it in place. A successful result clears it. An `ExecutionException` clears it too, so a failed read is not re-awaited forever. Any acknowledgment or response that arrives late is then taken as the answer to the resend. That is the intent for the case of one frame in flight.

I also replace `Executors.newSingleThreadExecutor()` with a `ThreadPoolExecutor` that allows at most one thread, has a core size of zero and a zero keep-alive. This means the worker ends once idle instead of lingering. The read-side exchange gets the same executor change. A test should pin down that the peer sees the message frame twice, then sends a single `PositiveAcknowledgmentFrame`, and the client's `send` finishes promptly instead of hanging.